A marquee text view set to wrap_content shows its text only once, or not at all, when the text is set before the view is first measured. It should show the text repeated across the available width, the same as a view with a fixed width. That is what makes the scrolling ticker look continuous.

In onMeasure the code tests widthMeasureSpec > 0 and then stores widthMeasureSpec in mWidth. That value is the packed spec, not a pixel width. AT_MOST sets the sign bit, so for a wrap_content view the check always fails and the text stored before the first measure is never applied. In EXACTLY mode, mWidth gets the mode bits mixed in. That is probably wrong wherever updateText uses it for the repeat-until-wider-than-screen loop. The check also passes on every measure whose spec is positive, so each such pass calls updateText and setText again. For a wrap_content view that probably asks for another layout every time.

My fix reads MeasureSpec.getSize so mWidth is in pixels whatever the mode. I apply the pending text only while mWidth is still 0. A spec of size 0, such as UNSPECIFIED with no size, is skipped until a real width arrives. Text set later is left to setMarqueeHtmlText, and I need to check that it repeats the text once mWidth is known. The comment about onMeasure near the assignment of mText also needs rewording. A Robolectric test should set wrap_content params, set "<b>news</b>", measure with AT_MOST 480, and assert "news" appears more than once.